Saving or removing a setting rewrites the whole cam.ini file, but the code around that write is cluttered. Both methods keep nullable stream variables, close the streams inside the try block, and then close them a second time through a private helper that swallows any error. Each successful save therefore closes every stream twice. The file-writing code should be simple, with the output file closed once whether or not the write succeeds, and any error still reported through the usual error handler.

Today `save` and `remove` follow the same pattern. They declare `is` and `out` as null, assign them inside the try, call `properties.save(out, comment)`, and then close both streams explicitly. A finally block then runs `closeQuietly` on both again. On the normal path each stream is closed twice. The second close is harmless because closing an already closed stream has no effect. The helper exists for these two methods, and it adds indirection without any real guarantee.

I want the output stream to be the one resource whose closing is guaranteed. It holds the file handle on `CAMIniFile.f`, and leaving it open after a failed `properties.save` is the outcome that matters. So I declare `out` locally and wrap only the save call in a try/finally that closes it. If `save` throws, `out` is still closed and the exception goes to the outer catch and `ErrorHandler.dispose`. A failure in `close` itself is no longer swallowed and reaches the same handler. With that in place, the nullable declarations, the outer finally and `closeQuietly` can all go.

The template stream `is` now stays a plain local that is closed after the write. It is closed only when nothing before it throws, which is worth a separate look later. The in-memory property update, the header comment built from the template with the default charset, and the full-properties write all stay as they are. The two methods should be changed identically. A test should check three things: `save` followed by a reload returns the new value, `remove` drops the key, and an exception from `properties.save` leaves the output file closed with the error sent to `ErrorHandler.dispose`.